Billing code keeps downcasting dependencies to "Impl" names that are only aliases of the very types they already have: ErrorReporterImpl, PurchaseStoreImpl, ConnectivityMonitorImpl and others. The casts and aliases make the code look as if hidden implementations exist, and they clutter every call site. Use the real types directly and drop the misleading aliases.

Right now this file declares several typealiases that only rename an existing type. ErrorReporterImpl points to IapReporter. BillingReconfirmationHelperImpl points to BillingReconfirmationHelper, ConnectivityMonitorImpl to ConnectionMonitor, and PurchaseStorageImpl, PurchaseStoreImpl and FailedConfirmationStoreImpl all to PurchaseStorage. Callers such as BillingManager, the purchase coroutine, the failed-confirmation retry and NonConfirmedPurchasesFetcher cast values "as" these names. Since an alias is the same type, each cast is probably a no-op that only adds noise and suggests a class hierarchy that isn't there. The sensible fix is to remove the aliases and the casts together, not to keep the aliases "for clarity". I keep the other aliases, such as AnalyticsReporter and IapErrorReporter, because those names may still be used elsewhere, and I'll check. I also clear two stray blank lines.

Every reference to the removed names has to go, or compilation breaks. That means a project-wide search, including for DialogHostImpl, PurchaseEventsImpl and the ProductDetailsStoreTask result cast. That last one only compiles if the task's result type is already a List<DbProductInfo>, which I need to confirm. The success check is that the project compiles. The billing tests should behave the same, because removing these casts does not change what runs.